The Geocoder class is written against an HTTP client whose type and method names are unreadable single letters such as x, aa, ac, a(), c() and f().d(). Nobody can tell what a call does without guessing. Reverse geocoding should read in terms of the real HTTP library's public API, with the same behaviour, so the class can be maintained like the rest of the app.

Right now reverseGeocode builds a GET request on a client typed x, with a request built through aa.a_2() and a response typed ac. It checks response.c() and parses response.f().d() as JSON, then returns the first result's formatted_address, or null if results is empty. These names map onto okhttp3. The client comes from the builder, the request builder sets get() and the URL, and the call is made through newCall(...).execute(). The check is isSuccessful() and the body comes from body().string(). The same cleanup is happening in the map controller, the activity and the fragment, which move to GoogleMap, Marker and the Universal Image Loader types, so I'm following the same approach here rather than wrapping the letters.

The control flow stays the same: the null check on the response, the success check, the empty-results handling and the surrounding try block. The URL string is also unchanged. The Gradle dependency on okhttp3 probably needs a look so these imports resolve. A test should confirm that a successful response with results returns the first formatted_address and that an empty results array returns null.